The TCP-by-ping race task wraps its own race errors a second time. A race error raised inside the connection attempt reaches the catch-all handler, which turns it into yet another connect error. Callers should receive the original race error, with its message and recorded error intact.

Today the body of the ping race task can throw a failure that is already a `RaceException`. The catch-all `catch (Exception e)` then treats it like any other exception. It builds a new message from the url, `errorSeparator` and `e`, and throws the result of `updateConnectError`. The caller gets a nested, reformatted message instead of the original failure. The error is also probably recorded twice through `updateConnectError`. The sibling TCP and ECDH race tasks get the same guard alongside other fixes, so I want this task to behave the same way.

I'm putting an `instanceof RaceException` check at the top of the generic handler and rethrowing with a cast. A separate catch clause would also work, but it must sit ahead of the generic one and would split the handling. The instanceof check keeps the change local and matches the other tasks. The earlier, more specific catch stays untouched. A test should throw a `RaceException` from inside the try and assert that the caller receives that same instance. It should also check that other exceptions are still wrapped through `updateConnectError`.